The Excel-to-DSS import writes the missing-value marker as a bare numeric literal in more than one place: for the first value of each new series and for empty cells. This should use the project's shared "undefined" value, so that imported gaps always match what the rest of the system treats as missing and the import stays readable.

Right now ExcelToDSSImportCmd hard-codes -3.4028234663852886E38 (roughly the negative of the largest float) in two spots. One is when it creates each TimeSeriesContainer and seeds values[0]. The other is when a cell is empty and it stores values[r] as missing. The number is correct, but as a repeated magic literal it hides its meaning, and it could drift from the sentinel the rest of the code uses. I'm replacing both with Const.UNDEFINED_DOUBLE, which probably already exists for exactly this purpose. I want to confirm it holds the identical double so behavior stays the same.

I'm not adding a local constant in this class, since that would just create a second source of truth. I'll check that Const is imported here. I'll also look for other literal uses of the sentinel elsewhere in the import path. A test should import a sheet with blank cells and assert that those positions equal Const.UNDEFINED_DOUBLE, and that they are treated as missing when written to DSS.